The tutorial pager in DynamicPagerAdapter crashes in two cases. It crashes when no tutorial has been set yet, and it crashes when it retries a page whose view fails to attach. The pager should show nothing until a tutorial is set, and the retry should really put the fresh page view in place.

Right now getCount dereferences tutorial with no check. If the adapter is attached before a tutorial is assigned, the pager asks for a count and hits a null pointer. Returning 0 when tutorial is null lets the pager stay empty until a tutorial is supplied. The retry path has its own bug. When a page needs another attempt, it fetches a new view with getViewByPosition and then calls removeView on the ViewPager with the collection itself as the argument. It is trying to remove the container from itself, which does nothing useful. If the fresh view already has a parent, addView then throws because a view cannot have two parents.

The fix is to detach the fetched view from whatever parent it has, provided that parent is a ViewGroup, before adding it at index 0. This handles the common case where getViewByPosition returns a cached view still attached somewhere. The retry limit stays at j less than 5, and the other methods that use tutorial probably still need a null check. Tests should cover a count of 0 with no tutorial and a retry that re-adds an already parented view without throwing.